When an upload finishes, both upload managers post a result event to the home page and the personal center using the bare number 3 as the event type. Nobody reading the code can tell what 3 means. Posts should name the "under review" outcome explicitly, so the intent is readable and stays in step with the event class.

In UploadManager1, after listeners are notified and the task is removed from mTaskList, the code posts PublishResultEvent.createEvent(3) to the "HomePage" and "PersonalCenter" subscribers and then consumes user power. UploadManager2 does the same right after its own removal. The literal 3 hides the meaning. It probably corresponds to the "examining/under review" state, and if the type codes inside PublishResultEvent ever shift, these call sites would quietly post the wrong type. I'll use the named constant PublishResultEvent.TYPE_EXAMING in place of the number. I'm not adding a local alias or a new helper, because the event class is the one place that should own these codes.

The swap only holds if TYPE_EXAMING equals 3. I need to check this in PublishResultEvent, because the subscribers on both pages probably branch on the numeric type. Both managers have to change together, or the two paths drift apart. A test should check that a completed upload still delivers an event to both tags with the same type value as before.